On the favourite goods list, picking a filter (such as 降价商品 or a stock filter) after scrolling to the end reloads page one but no longer loads further pages, so items past the first page go missing. Also, when the list comes back empty, the refresh indicator never finishes, and on returning to the screen the list does not reload to show goods favourited in the meantime.

The fragment keeps an isLast flag that is set when a page comes back empty or a request fails. Once set, it blocks load-more. Today only pull-to-refresh clears it. The filter paths, the click handler case just before tv_inventory and the stock-filter callback that assigns haveStock, reset pageNo to 1 and call getMainData(true, …), but they leave isLast alone. After the user reaches the end of one list and switches filter, the new list shows its first page and then refuses to load more. The fix is to clear isLast beside each pageNo = 1 reset, because a filter change is really a fresh load just like a refresh. I also need to update the field's comment so it says a filter change clears the flag too. The alternative, clearing it inside getMainData whenever isClear is true, is probably workable, but the reset of pageNo already lives at the call sites, so keeping the two together is clearer.

Separately, the empty-result branch of the response handler swaps in the "暂无内容" view but never calls refreshLayout.finishRefresh(). The layout probably stays in its refreshing state, which would explain why a later reload on coming back does nothing. Adding finishRefresh() there should fix it. Tests should check two things. First, an empty list shows a newly favourited goods after a pause and resume. Second, with twelve favourites, reaching the end and then tapping tv_depreciate gives ten rows, and one more load-more brings it back to twelve.